The image picker permission callback in the common utilities still depends on a separate picker callback and style layer and on the chat kit's permission helper. Meanwhile the screens that consume picker results (video upload, dynamic publish, profile editing, photo/video selection) are moving to PictureSelector's own result listener and LocalMedia getters. Because of that split, callers cannot hand the same listener to this class. The common module should work directly with PictureSelector's result listener and style classes and use its own permission helper. The selector should keep its current look.

Right now `PictureSelectorPermissionCallback` implements `PermissionHelper.PermissionCallback` from the tuichat util package. It stores an `ImagePickCallback` from the `mediapicker` package. Once permission is granted, it configures a builder: camera shown, `setMaxSelectNum(maxCount)`, `setMaxVideoSelectNum(0)`. It attaches a style from `createPictureSelectorStyle` and starts with `forResult(callback)` and `start2()`. That style is a `SelectorUiStyle` set through public fields. The title bar gets text size 12 and no line. The status bar colour and dark-text flag go through a static `getStatusBarStyle()`. The bottom bar has white background and container colours, black text, a left arrow icon, and an expand icon that is switched on.

The need comes from the listeners around this class. `MediaResultListener`, `DynamicMediaCallback`, `EditProfileImageCallback` and `MediaSelectResultListener` now implement `OnResultCallbackListener<LocalMedia>` and read media through `getPath()`, `getAvailablePath()` and `getMimeType()`. `VideoLocalUtil.getSelectorStyle` already builds a `PictureSelectorStyle`. If this class keeps the `ImagePickCallback` type, none of those listeners can be passed to it. So I'm changing the field and the constructor parameter to `OnResultCallbackListener<LocalMedia>`. I'm also swapping the permission helper import to `com.online.common.utils.PermissionHelper`, the same one `VideoLocalUtil` now uses.

For the style, I could delegate to `VideoLocalUtil.getSelectorStyle`. I'm not doing that, because it also changes the activity's window: it sets a white status bar and layout flags. It also sets an editor text colour that this class never set. This class has no window side effects today, so I'm keeping a private builder. I'm mapping each setting one to one onto `PictureSelectorStyle`, `TitleBarStyle` and `BottomNavBarStyle`. Title size and line go through `setTitleTextSize` and `setDisplayTitleBarLine`. The two white backgrounds go through the nav bar and preview nav bar background setters. The black text goes through `setBottomPreviewNormalTextColor`. The arrow goes through `setBottomOriginalDrawableLeft` and the expand icon through `setBottomSelectNumResources`. The old show-expand flag maps to `setCompleteCountTips(true)`. I'm reading `R.color.white` once and reusing it.

The status bar is the shaky part. The old code used a static accessor, and the library's counterpart is `getSelectMainStyle()` with `setStatusBarColor` and `setDarkStatusBarBlack`. As I understand that getter, it returns a fresh object when no main style is set. If so, the two calls never reach the returned style. I'll record that in the comment and not claim otherwise. It needs a proper follow-up, most likely by building a main style and setting it explicitly, and that should be checked against the library.

Other things need a look too. Every caller that constructs this class has to pass an `OnResultCallbackListener<LocalMedia>`. The new `PermissionHelper` must still expose a nested `PermissionCallback` interface with the same methods. `setSelectorUIStyle` and `start2()` stay as they are, but I need to confirm they exist on the selection model returned by the library builder. The drawables `arrow_left` and `icon_expand` must exist in the common module's resources.

A test should check the returned style. The title text size should be 12 with the line hidden. Both bottom backgrounds should be white and the preview text colour black. The arrow and expand drawable ids should be set and complete-count tips enabled. A separate test should confirm that the max selection equals `maxCount`, that video selection is 0, and that the same listener instance reaches `forResult`. Whether the status bar settings stick should be asserted honestly rather than assumed.